The credit-centre login screen still goes through the old auth request, so its success and failure codes don't match how the rest of the app now reports results. When the session has expired, the screen neither notices nor sends the user to renew it. The screen should follow the shared result convention: open the report on success, show a toast on any failure, and start session renewal when the server asks for it.

Today CreditInfoLoginActivity starts an AuthTask with the login name and the AES-encrypted password. Its handler knows only two codes. On 100 it sets the credit login state to 400, opens CreditInfoAccountListActivity and finishes. On 101 it toasts the message. Other screens have moved to ResultRequest, which reports success as 9001 and a failure as 9002. The stub-server tests also show 1048576 with a readable message such as "超市不存在". Under the new request this handler would match nothing, and the progress would simply hide in silence. So I am swapping the request class, not adding a translation layer around AuthTask. That keeps this screen on the same message contract as the others.

Both 9002 and 1048576 carry a string in msg.obj, so they can share the toast branch. Session expiry needs its own case on AppConfig.NETWORK_SESSION_RENEW. That case calls CommonUtils.launchSessionRenew and finishes this screen, so the user doesn't come back to a stale login form. hideProgress still runs first for every code. The Chinese class comment gets an English version while I'm here. A test should log in against the stub and check three outcomes: the state becomes 400 and the account list opens, a rejected login shows the server's text, and a renew code starts the renew flow. Whether ResultRequest fills msg.obj on 9002 the same way AuthTask did on 101 still needs a look.